The helper class that checks permissions, lists asset folders and unpacks effect videos is hard to read and review. The permission check compares against a bare -1 and needs a comment to explain it. The asset listing runs a loop that does nothing. The copy and decrypt routines use names like `s`, `crash` and `fE` that say nothing about what they hold. Please tidy this code so its intent is clear from the code itself, without changing what any of these methods return or do for their callers.

Right now `check_permission` asks `ContextCompat.checkSelfPermission` about write storage, read storage and camera, and returns true if any result equals -1. The Javadoc explains that -1 means denied, which shows the literal is unclear by itself. `PackageManager.PERMISSION_DENIED` is the named constant for that value, so I'll compare against it and import `android.content.pm.PackageManager`. The comparisons and the `||` chain stay the same, so the method still returns true when a request is needed, and the doc comment no longer needs to spell out the number. I'm keeping the equality test rather than switching to `!= PERMISSION_GRANTED`. The two would match for the values the framework returns today, but the point here is clarity, not a change in logic.

`listAssetFolders` gets the array from `getAssets().list(path)`, returns it early if its length is `<= 0`, and otherwise walks it in a while loop that reads each name into a local `file` and never uses it. Then it returns the same array. Every path returns `paths` unchanged, so the whole body collapses to returning the result of `list(path)`. The `IOException` handler that logs and returns an empty array stays as it is. There is one edge case I want to be honest about. If `list` ever gave back null, the old code would have thrown a `NullPointerException` on `paths.length`, and the IOException handler would not catch it. The simplified version would hand null back to the caller instead. That difference is probably theoretical, but the callers still need a look to confirm none depend on that.

In `copyAssets` the parameter `s` is the effect's folder name. It builds `Effects/<name>/crashlytics` in the assets and a same-named folder under `GPNETHECEGT_FileUtils.getTempfiles()`. I'll call it `effectName`. The local `crash` is the copied asset written as a file named "encrypted", so `encryptedFile` describes it better. The copy still happens only when that file doesn't already exist, and `getVideo` is still called either way. The stream handling and the `mkdir` comment are untouched.

`getVideo` gets the same treatment. Its `s` parameter becomes `effectName`, and the Javadoc's `<temp>/<s>/background_video.mp4` changes to match. The local `fE` becomes `fileEncryptor`. The output path is still formed by string concatenation on `getTempfiles()`, and the constructor argument and `decrypt` call stay as they are. The catch blocks and the returned path don't change either, so the documented rule that a returned path doesn't prove the file exists still holds.

These are parameter and local renames inside static methods. Java callers pass arguments by position, so no call sites need to change, and since no other file moves with this, I expect none do. The one import I add is used. The removed loop variable was never read, so it leaves nothing behind.

For tests, the useful thing to pin down is that behaviour is preserved. `check_permission` should return true when any one of the three permissions is denied, and false only when all are granted. `listAssetFolders` should return exactly the entries the `AssetManager` reports, including an empty array for an empty folder, and an empty array when `list` throws `IOException`. For `copyAssets`, a test should check that an existing "encrypted" file is not overwritten, and that `getVideo` still receives that file and the same effect name.